Declarations such as DEFINED(base) POSITION(n) lose the POSITION offset when attributes are built. A pointer that locates a based variable also records no link to that variable. Both overlays need to keep this information so the generated Java addresses the right storage and still compiles.

Today, when the declaration visitor meets DEFINED, it returns only "DEF" plus the base reference text. A POSITION clause is dropped silently, so later phases treat the overlay as starting at the base's first byte. I'll keep the DEF attribute as it is and, when ctx.POSITION() is present, also add a "POS(expr)" attribute built from the expression text, so generation can apply the offset. On the locator side, when a based declaration names its pointer and that pointer is still Undefined, s is queued on its associated list. A pointer that is already a declared Symbol gets nothing.

For that second case I'll add s through addAssociates with a one-element list, matching the Undefined path. Then a pointer declared before its based variable behaves like one declared after. Other locator objects that are neither Undefined nor Symbol stay untouched. Tests should compile DEFINED ... POSITION and BASED(p) with p declared first, then check that javac accepts the output.